When a waybill search succeeds, the results are only saved away and the search screen closes. The user never sees the matching waybills on a page of their own. Found waybills should be listed on their own page, and tapping one should open that waybill's details.

Right now `success` in SelectOrderActivity dismisses the dialog and puts the result object into Hawk under "yundan". It then sets RESULT_OK and finishes, so the waybill tab that launched the search is the only consumer. Users get no list of what matched. I plan to start SelectYunDanActivity from `success` right after the Hawk put, and keep the setResult and finish. That page can read the same "yundan" entry, and the caller still gets its result. Starting the page before finishing means it opens on top while the search screen goes away.

The class comment also needs updating to say the results are shown on their own page. The test should pick up the started intent after a search. It should build the results page from that intent, check the list shows one row for one match, click the row, and assert that OrderInfoActivity is started with the matching orderId in the "data" bundle.